After a scale syncs, the app checks the server's sync version. That check reports its outcome as bare numbers: 7 means the version matched, 8 means it did not, and 9 means the request failed. The code that reads the result compares against the same bare numbers. The meaning exists only in a comment, and it can drift from the sync status codes used elsewhere in the app. The check should use the app's shared synchronization result codes so the outcomes read clearly. The alerts and the follow-up UUID fetch must stay the same.

The sync-version task in BleApiForNewScale works in two steps. In the background step, a response without "\"Message\"" is read with Boolean.valueOf. A true value returns 7 and anything else returns 8. The final else, which returns 9, can never run, because the boolean is either true or false. A response containing "Message" returns 9, and so does any exception after logging. onPostExecute then checks the Integer result against the same literals. An 8 shows the version-mismatch warning, a 7 starts GetMaxUuidTask on the thread pool, and a 9 shows the server-request-failed message. Nothing ties these numbers to the synchronization status values the app already keeps in its Synchronization class. Only the inline comments explain them.

I plan to import Synchronization and use its SYNC_VERSION_MATCHED, SYNC_VERSION_NOT_MATCHED and OTHER_ERROR constants on both sides: where the result is produced and where it is read. I could add private constants in this file, but that would create a second source for codes that probably already mean the same thing elsewhere. Because this task both produces and consumes the value, switching both sides keeps the outcomes consistent even if the shared constants hold values other than 7, 8 and 9. I still need to confirm that those three constants are distinct from each other. If two were equal, the later else-if branches would be shadowed. The comparisons unbox the Integer the same way as before. The existing comments that mention 7, 8 and 9 probably need rewording to refer to the named outcomes.

A test should cover each path. A "true" body gives the matched code and starts the UUID fetch. A "false" body gives not-matched and shows the mismatch warning. A body containing "Message", or a thrown exception, gives the other-error code and shows the request-failed message.